The app-rating prompt logic in AppRater is hard to follow because its local settings variables have meaningless numbered names like settingsmanager2 and settingsmanager3, which hide which counter each one handles. The wanted outcome is that a reader can tell at a glance which preference, the successful-transaction count or the show count, each local works on. Prompt behaviour must stay exactly as it is.

In this branch the code takes a settings manager from DI.getAppComponent().settingsManager() and increments "simple.apprater.successful_transaction". When that count reaches at least 2, it takes a second manager, increments "simple.apprater.showcount", resets the transaction counter to 0 and returns true. The comment above the check already explains the 0→1 / 1→2 cycle, but the locals settingsmanager2 and settingsmanager3 tell a reader nothing. The numbering only suggests that a settingsmanager1 may exist somewhere earlier in the method, which probably still deserves a look.

I'll rename each local after the counter it touches, paymentCountSettings and showCountSettings, and leave every call, key, default and comparison exactly as it is. I could instead reuse one manager for the whole branch, or drop the locals and call DI inline the way the reset line already does. Either would change how many times the component is queried, which matters if settingsManager() isn't a singleton. So I'm limiting this to a pure rename. Since behaviour shouldn't move, a test should pin the existing sequence: the first payment returns false, the second returns true with showcount incremented and the transaction counter back at 0, and the cycle then repeats.